Find-all searches from the editor's search bar and from Find Usages still run through the old FindAllJob session class. The wanted outcome is for both to run on JIDE's FindAndReplace session, so every find-all path shares one session type and keeps its results and behaviour.

Right now EditorSearchable builds a FindAllJob, copies the search bar's match-whole-word and match-case settings onto it, and turns replace off. FindUsagesAction does the same in createFindSession, returning a FindAllJob that callers like showUsages keep and use. I want these sessions to be com.jidesoft.search.FindAndReplace, so I swap the type in each place and add the import in EditorSearchable. I keep the setters that are already called: setMatchWholeWord, setMatchCase, setReplace(false), setFindText. This approach depends on FindAndReplace offering those same setters, so I'll confirm each one before going further.

More files change along with these, and some may still refer to FindAllJob. I'll search for any leftover references and work out if FindAllJob can go away entirely. A test should show that a find-all started from the search bar still respects whole-word and case settings. It should also show that Find Usages still returns its definition results and its usages grouped by source file.